Several activities call a shared helper class in `androidx.fragment.app` whose class name and method names are single letters: `e`, `e.d`, `e.p` and `e.z`. A reader cannot tell from a call site what a method does without opening the helper. These calls are spread across many classes and feed "useless calculation" expressions where one value divides another. We want the helper and its three methods to have descriptive names that say what they do. Behaviour must stay exactly the same and every caller must still compile.

In this activity, `e.d(n)` appears many times and always produces an int. Every caller uses that int in the same expression, `a * b - a / b`, and in each pair the divisor comes from `e.d`. `e.p(...)` takes five strings and returns an `ArrayList`. That list is then shuffled and sampled through `ListUtils`. `e.z(list, ...)` appends four more strings to an existing list. The names themselves carry nothing. One comment here even has to say the real values "come from e.d", which tells the reader nothing unless they open the helper.

The problem is only readability. The calls are correct, but someone checking whether `d / d2` can divide by zero has to leave the call site to learn what `d2` means. The existing comments already ask for non-zero divisors, and that question is about the helper's behaviour. So the names should describe that behaviour: a random int bounded by the argument, a new array list built from the given items, and an add-all onto a list. I plan to use `SharedHelpers` for the class and `randomInt`, `newArrayList` and `addAll` for the methods. I'll keep the package `androidx.fragment.app` so only the simple name in the import changes.

I considered removing the helper at the call sites instead. `e.p` could become `new ArrayList<>(Arrays.asList(...))`, and `e.z` could become `Collections.addAll`. I'm not doing that. It would change every call site's shape and bring in generic typing questions, because most callers use the raw `ArrayList`. It would also spread the logic out rather than naming it. `e.d` can't be inlined without copying its random-number logic into dozens of places. A pure rename keeps every argument and return type the same. The call sites stay otherwise untouched, so the work can be checked mechanically.

The divisor is the case to watch. Every `x / randomInt(n)` depends on the helper never returning zero for the bounds used here, for example 16, 17 or 21. I'm not changing the method body, so whatever range it produces today it will still produce. Before I call it `randomInt`, I still want to read the body and confirm the lower bound, so the name and the comments about non-zero divisors don't promise something the method doesn't do. In a DemoActivity one caller passes a typed `ArrayList<String>`, so the new `newArrayList` signature has to keep whatever generic or raw typing currently lets that compile.

This is not confined to this file. The same import and the same three calls appear in several FillerActivity and DemoActivity classes and in `RandomListDemo`, and probably in more places. I'll rename the class and its methods first, then update every import from `androidx.fragment.app.e` and every call site. Where a comment names `e.d`, I'll change it to the new name so it stays accurate. Other classes in that package may refer to `e` without an import, so I'll search for bare uses too. A project-wide build is the real check that nothing still points at the old names.

For tests, compiling is most of the safety net. Beyond that, a small unit test on the helper should pin three things. `randomInt(n)` should stay within its range and, if the divisor comments are to hold, never return zero. `newArrayList` should return a mutable list with the items in order. `addAll` should append the given items to the list passed in.